The navigation update code is hard to read and maintain. Many fields and locals have names that say nothing or mislead about what they hold, such as a list called listA, a speed history called settings or map, a root view called regattajob, and temporaries like data5, label5, ta, milgr and special1. Row lists are untyped, so every access needs a cast, and several one-use temporaries and duplicate aliases add noise. I want the names to say what they hold and the lists to be typed, with no change in behaviour, so the next person can work on this logic safely.

The updater reaches into several screen and panel objects and drives their rows. Today it reads panel.listA to find the visible child for row 3, then rebinds that child through infoAdapter.getView with listA as the parent. It takes the speed history from scr.settings in one place and from screen.map in another. It finds views through screen.regattajob and loads race data through screen.prs. Each access into infoRows or rows is wrapped in a ChatConfig cast, because those fields are raw ArrayList. None of this is wrong at runtime, but the names hide intent. A reader has to work out that "settings" is a SpeedHistory with peakSpeed and speedAverage, and that "regattajob" is just the root view. Names like milgr, atleta and item00 are unclear.

I am keeping this a pure rename and tidy-up. On the owning classes I give the list a real name (infoList) and type the row lists as ArrayList<ChatConfig>, so the casts in the updater can go. I rename the SpeedHistory field to speedHistory. Here I use rootView and session in place of regattajob and prs. I could add accessor methods or wrap these in a view-holder, but every other access in this code is a direct public field. A second style would only make things less consistent, so I keep direct fields with better names.

Inside the updater I rename locals after their content. The formatParts array becomes speedParts, the ETA pair becomes etaParts, the signed-degree DecimalFormat becomes degreeFormat, and the two highlight flags become beepHighlighted and lineHighlighted, after the beeper and the line timer they track. I inline temporaries that are used once, like label2, label4, label5 and label6, straight into the setDataRow and setRowValues calls. Exception parameters that are never read become "ignored". I also drop compass1 and compass2, which only alias screen.compassView, and tracker1, which aliases screen.timerHelper and is replaced with the existing tracker local. That last one is the only spot where the meaning could shift. I need to confirm that tracker in that block is in fact screen.timerHelper. If it is some other tracker, the bearing to boaLocation and the heading used for the delta would come from a different object.

Evaluation order is the other thing to watch. Reading crossTrackRate into speedHistoryValue still happens before refresh() and compute(), so the value is still the one from the previous computation. In the speed row, stringOf or loadString is now called inside the argument list rather than as a separate statement. That only reorders pure lookups. The speedParts array still has to be built before the beeper block reads index 2 as a float and tests index 1 for "mt.". In the waiting branch the same name is declared in its own scope, so it does not clash with the one in the running branch.

The field renames ripple outward. RoutePanel, NavigationScreen and NavController need the new field names and generic types, and any other code that reads listA, settings, map, regattajob or prs has to be found and updated. The constructor parameter of NavigationScreen is renamed to match its field. Leftover casts elsewhere become redundant once the lists are typed, and any raw add of a non-ChatConfig would now fail to compile. That is what I want.

Tests should pin down that nothing observable moves. On a clock tick, row 3 gets "TMR" or "CRO" depending on the sign of arrTimes[4], and only the visible child is rebound. The deviation row still shows "+ 12°", "- 12°" or "0°". The delta row keeps the raw text when the ETA contains "--:--" and otherwise adds "+" to non-negative deltas. The beeper still gets the parsed distance only when the unit contains "mt.". The off-course signed offset gives the same result as before for a heading of 350 and a bearing of 10.